There is no way today to wait for a manager to exist without creating it. Code that only wants to react once some other part of the app makes a manager has to create it early or poll. The context should let callers subscribe to a manager class and get the instance once it is made, or at once if it already exists. The context should never create it on their behalf. Callers also want the familiar accessor names they use elsewhere to work on the context.

Right now every accessor on the context, including getManager, requireManager, getService and getConfig, goes through getManager or getManagerOrCreate, so asking for a manager means building it. BaseContext already keeps a map of SingleSubject per class, and createManager calls subjects[c]?.onSuccess(this) when it builds one. That is the hook I want. So observeManager in BaseContext takes locks.withLock(c). If managers[c] is already present, it returns Single.just of it. Otherwise it does getOrPut on a subject, then toObservable. Doing the check under the same lock matters: otherwise a creation landing between the lookup and the subject registration could be missed and the observer would hang. I won't use getManagerOrCreate or a polling loop, because observing must stay side-effect free. I still need to check whether finished subjects are ever cleared from the map, and whether any other ModularContext implementations now have to provide observeManager.

The other additions are thin defaults on the interface: manager and findManager forward to getManager, destroyManager to removeManager, and useCaseHandler is a getter through getManager. In the companion, from and of wrap findModularContext. The test should subscribe before the first getManager for an interface like INetworkRestrict. It should see no value at first, then exactly the same instance getManager returns. That also probably pins down that the class key used by observers matches the one creation fulfils.